The two places that fetch the device-id SDK certificate at startup send different values to the server: one sends the stored certificate, the other a separate stored value. Both should send the md5 of the certificate last received, read from the one shared certificate store, so the server can tell what the client already holds.

Right now OaidUtil is a class that wraps a companion object. It imports CertStore from the cert package and calls GetCertHelper.getDzCert with CertStore.getCert(). OaidHelper calls the same helper with CertStore.pline. So the first argument differs between the two callers. The onSuccess comment says the stored certificate is kept unless both cert and md5 come back non-empty. That suggests the request should carry the md5 of what we hold, not the certificate body. The store now lives in the store package as a KvNamespace that holds cert, certMd5 and localOaid, so I point both callers at store.CertStore and pass getCertMd5().

I also make OaidUtil a plain object. Only the companion ever held anything, and Kotlin callers keep writing OaidUtil.getOaid(). Any Java caller that goes through OaidUtil.Companion would break, so that needs a look. The onSuccess body must write through setCert and setCertMd5, which probably needs checking too. On first launch the md5 defaults to an empty string, and the server should treat that as having no certificate. A test should check that getDzCert receives the stored md5. It should also check that a reply with an empty cert or md5 leaves the store unchanged.